Generating a payment QR code is unreliable. When the request for fresh QR data fails, or the server returns something unparsable, the app has already replaced its local key pair, so codes signed afterwards stop matching what the server knows. A parse failure is also ignored silently, so the caller sees a success code with a stale or empty QR string. Concurrent calls from different threads can corrupt the shared state, and a different card can be served from the previous card's cached data. Failures should be reported, the existing key kept, and per-card data never mixed.

Right now `getQrcodeStr`, `goHt` and `goagain` all read and write the same static fields: `code`, `backSmk`, `qrcode`, `qrCodeJSON` and `twokey`. They also write the QR file through `FileUtil.writeQrcodeFile`. None of these methods is synchronized. If two threads ask for a code at the same moment, one can decrement `use_size` while the other is re-signing, or one can overwrite `twokey` halfway through. I'll make all three methods `static synchronized` so they share the class lock. `getQrcodeStr` calls into the other two, and Java's lock is reentrant, so the nested calls won't deadlock.

`goHt` calls `keyagain(context)` before it makes the network request. That probably generates a new key pair and persists it, and that's the key whose public half it sends. If `CardHttp.doPostAddToken` comes back empty, the method sets code 9999 but keeps the new key, even though the server never registered it. When the response can't be parsed, the empty `catch` swallows the exception. `code` stays at "0000" and `qrcode` keeps whatever it held before. I'll capture `twokey` before calling `keyagain` and restore it on both failure paths. I'll also write the restored key back with `FileUtil.writeKeyInfo`, because putting back only the in-memory field would leave the file disagreeing with it. In the catch, I'll set 9999 with a data-error message, but only if `code` is still "0000", so an earlier, more specific error isn't overwritten. I'll also clear `qrcode` so a stale string is never handed back. I'm choosing rollback over generating the key only after the request succeeds, because the request body needs the new public key.

In `getQrcodeStr`, the branch that refreshes or re-signs from local data when `use_size` is between 1 and 3, or when `ifneedUpdate` is set, doesn't check the card at all. Inside it, `goagain` re-signs the cached `static_data`, which could belong to another card. I'll add `ifsameCard_no` to that condition. Then a card mismatch falls through to whatever the following branch does, which is probably a full fetch through `goHt`. I still need to confirm how `ifsameCard_no` is computed and what that later branch actually does.

For tests, I want to pin down these cases. After a failed request, the stored key and `twokey` both equal the original key. A malformed response yields code 9999 and an empty `qrcode`. Asking for a new `card_no` while the cache is low never re-signs the old card's `static_data`. Parallel calls never decrement `use_size` more than once per code they return.